The analytics tracking in BusinessDetailsBottomSheet builds its event parameters through an unclear helper, `d.b` from `com.microsoft.clarity.t1.d`. This makes the code hard to read and maintain. Use the standard, readable AndroidX way of building these Bundles, consistent with the rest of the app.

Right now trackActionClick and trackInfoClick both build their parameters with `d.b(...)`, imported from `com.microsoft.clarity.t1.d`. They pass "business_name" as supplierName, "brand_name" as brand.title, and "click" as the action. The call takes Kotlin pairs and returns something used as the event parameters, so it probably behaves like AndroidX's bundleOf. But the name tells a reader nothing. The same opaque `d.b` shows up in OnBoardingActivity's onboarding_sign_click tracking, which is being moved to readable names (createFragment, onPageSelected, registerOnPageChangeCallback) as well.

I'll swap the import for `androidx.core.os.bundleOf` and call bundleOf in both tracking functions, with the same keys and values. I'm not writing a local wrapper, because bundleOf is the well-known library call and other call sites are switching to it too. The one thing to check is that `d.b` really builds the same kind of Bundle. A test should confirm that each event still carries the three keys with unchanged values.